ServiceFactory and its sibling factories each use their own provider and factory interfaces (InstanceProvider/InstanceFactory, DependencyProvider and others) instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so they fit Dagger's graph consistently.

ServiceFactory currently implements InstanceFactory and holds three InstanceProvider fields: context, executor and sourceProvider. Its constructor takes them in that order and assigns them to those fields. The related factories (ServiceCoreFactory, SchedulerFactory, AppInfoFactory, ContextProvider, CacheFactory) are being moved from the same kind of homegrown interfaces, or from DependencyFactory/DependencyProvider and BindingFactory, to dagger.internal.Factory and javax.inject.Provider. ServiceFactory has to follow, or it becomes the odd one out and can no longer take the Provider instances the other factories pass around.

I am only swapping types. Field names, constructor parameter order and the assignments stay the same, so anything that builds this factory positionally still lines up. Callers that currently pass InstanceProvider objects need a look, and so does whether InstanceProvider is still used anywhere once every factory has moved over. The rest of the class, probably a get() that calls get() on each provider, should compile unchanged against Provider. A test should build a ServiceFactory from Provider stubs and check that each field holds the provider passed in at the matching position.